Two tests in MediaViewsTest repeat the same two-step dance to reach a video view's controls: tap the first child to reveal them, then dig the control view out of the control container and cast it. The duplication makes the tests noisier and means any change to how controls appear has to be fixed in several places. The steps should be shared, and test behaviour should stay the same.

The playback-and-speed test and the title test both open the controls the same way. They call performClick on view.getChildAt(0), each with a trailing comment saying it shows the controls. Then they look up R.id.control_container as a ViewGroup, take its first child and cast it to FbDefaultVideoControlView. Copying this chain means each test repeats an assumption about the view's internal layout: the tap target is child 0 and the controls are child 0 of the container. If either assumption changes, every copy breaks separately.

I'll move the sequence into a private helper on the test class. It takes the FbDefaultVideoView, performs the tap and returns the cast control view. A KDoc line on the helper replaces the inline comment. A helper fits better than a @Before setup because the two tests differ before this step: one clicks the play button first and checks it goes GONE, the other sets a media source titled 面包. Each test calls the helper at its own point. Behaviour stays identical, so the existing assertions on speed text, play state and title text remain the real check. No production code changes.